The "Mine" item views (authorization, bank card, fixed, extra, rebate, and the shared root) pass every right-hand text through an explicit `(CharSequence)` cast. The casts add clutter and hide what is being passed. They should go, with the displayed text left exactly the same.

In `MineAuthorizationView` each state from 0 to 5 sets a fixed label through `binding.setRightText`, and each string literal is cast to `CharSequence` first. The sibling views do the same thing with `noDataText`, amounts, and status strings. The ternaries in `MineRebateView` and `MineItemRoot` cast both branches before passing them to `setRightValue`. A `String` is already a `CharSequence`, so the casts add nothing. The conditional expressions should still type correctly without them, although it's worth checking what `noDataText` and `getCardStatusText` are declared as.

I'll remove the casts everywhere at once so the views stay consistent. One risk remains: if the binding has overloads of `setRightText` or `setRightValue` for other types, removing a cast could pick a different method. I should look at the binding signatures before relying on that. No test needs to change. A quick check that each auth state still shows its label is enough.